The speed-to-pixels computation and the vertical centering in the rolling text renderer carry float casts that do nothing, which adds clutter and likely draws redundant-cast warnings. Tidy these expressions while keeping every computed value exactly as it is today.

In the speed formula, speed is cast to float twice, but the divisions already involve the float literals 10.0f and 100.0f. Java widens speed to float on its own, so the casts do nothing. For drawOffsetY, height - totalTextHeight is cast to float before dividing by 2f. totalTextHeight comes from scale.y * layout.getHeight(), which is probably already a float, and the division by 2f is float either way. So that cast is redundant too. I drop the casts rather than restructure the math. The documented behaviour depends on float arithmetic, so I must keep the literals as floats.

The edge case I care about is speed 0. The comment relies on 100.0f / speed giving float Infinity, so speedPixelPerSec comes out as 0, and no integer division by zero is thrown. That still holds because 100.0f stays a float. A test should pin down a few values: speed 10 gives 30, speed 100 gives about 545, and speed 0 gives 0. It should also check that a height of 100 with a text height of 40 yields a drawOffsetY of 30.